The phone OTP autofill helper has three problems. On Android 13 and newer, the SMS Retriever receiver is registered through an unclear helper that does not pass the SMS Retriever send permission or an explicit export choice, so the two OS ranges behave differently. One OTP pattern hard-codes the site host instead of using the app's configured partner host. The start-success callbacks are inline lambdas, unlike the named listener classes now used elsewhere in the app. Registration should behave the same on every Android version, and OTP parsing should follow the configured host.

Today `registerSmsRetrieverReceiver` branches on `Build.VERSION_CODES.TIRAMISU`. Below it, the code calls `context.registerReceiver` with `SmsRetriever.SEND_PERMISSION` and a null handler. From Tiramisu up, it calls `b_2.k(context, receiver, filter)`, which comes from an import whose purpose is unclear. That path passes no permission and no exported/not-exported flag. So delivery is limited to permission holders only on older devices, and on newer ones I can't tell what flag the helper applies.

`ContextCompat.registerReceiver` lets me express this once for all versions. It takes the broadcast permission, a scheduler (null, as before) and a flag. The broadcast comes from Play services, which is a different app, so the flag has to be `RECEIVER_EXPORTED`. Marking it not-exported would block the retriever result. I update the comment to say why it is exported, and the strange import goes away in favour of androidx's `ContextCompat`. I still need to confirm the androidx core dependency is already on the classpath. I also want to check whether any other code still uses that helper import.

For the success listeners in `startSmsRetriever` and `startSmsUserConsent`, other parts of the app are replacing inline lambdas with small named classes that carry an integer selector and call static helpers. Examples are `TaskRunnable`, `CacheWarmupRunnable` and `MultiArgClickListener` in the offline UI, the download bridge and `DalsaniaSafe`. I follow that pattern here. Each listener gets an `OtpSuccessListener` with index 0 for the retriever and 1 for consent, plus the logging lambda. I add `@JvmStatic` `forwardRetrieverSuccess` and `forwardConsentSuccess` on the object, which just invoke the callback with the result. The listener class probably dispatches to them by index, so I need to check that its index mapping matches these two values. The failure listeners stay as lambdas, and the outer try/catch that only logs is unchanged.

For `OTP_PATTERNS`, the second regex hard-codes `app\.example`. I want it built from `PartnerApi.HOST`, wrapped in `Regex.escape` so the dots in the host match literally instead of any character. I turn the property into a getter. That avoids running the host lookup during object initialization, which matters if `PartnerApi.HOST` is not a plain compile-time constant. The cost is that the three regexes are compiled on every access. That is acceptable because they are used only when an OTP SMS arrives. The `<#>` pattern, the Persian keyword pattern, the 5-digit groups and the Persian/Arabic-Indic digit ranges stay exactly as they are.

Tests should cover four things:
- A message of the form "@<host> #12345" is parsed using the configured host, and one with a different host that only matches when dots are unescaped is rejected.
- Persian and Arabic-Indic digits are still captured.
- Receiver registration does not throw on API levels both below and at or above 33.
- Both start paths still log their "listening" messages on success.